The amount keypad is only a plain text field with Done and Cancel. Users cannot build an amount from an expression such as 12×3 on number keys, and they see no result while typing. The keypad should offer calculator keys, show the expression's value under the input, and explain when there is no value, such as an unfinished expression or a division by zero. Done should be unavailable in that case and should hand on the entered text otherwise.

Right now KeypadUi keeps the text in a remembered AlphaState<String>. It draws UiWidgets.labelledField with an onType lambda that writes String.valueOf(value) into the state, then a Done button that calls UiElement.call(p3, text.getValue()), then Cancel wired to p4. Nothing parses the text, so there is no live value and Done is always enabled. The calculator content already exists as SettingRowContent. That type renders Holder2 and EvalError captions, and the keypad rows in StateLambda and RowLambda take the MutableState of the input.

My plan is to cast p2 to Locale2 as the format and parse the input with PlatformHelper.parse. A blank or whitespace-only input gets a null value, which gives an empty caption rather than an error. I then build SettingRowContent from the palette of AppTheme.LocalPalette, the label p0, the value, the format, the state, format.symbols.decimalSeparator and p3 as the done handler. Inside the box I invoke it and keep only Cancel. I move Done into the last key row so it can be disabled when the current value is an EvalError. I still need to check that the separator comes from the locale, so that typed decimals parse. A test should type 12×3 and see "= 36". It should then add "+", see calc_err_incomplete, backspace, press done and save, and finally check that the saved expense amount is 3600.